The location client's listener type is still called LocationListener2. That "2" suffix is leftover noise, and it makes callers and implementers use an awkward name. The listener contract should be exposed under the plain name LocationListener, and every consumer should use that name. This covers the provider adapter, the switching provider, activities, services, mock tooling and the track uploader. Afterwards nothing should still reference the old name, and behaviour should be unchanged.

Right now SwitchLocationProvider holds two LocationListener2 fields. One is locationListener, a single forwarder attached to the current default provider that calls reportLocation. The other is switchingListener, which waits for the target provider's first location before completing a switch. LocationProviderAdapter's addListener and removeListener take LocationListener2, and the LocationProvider interface probably declares them the same way. So the rename has to land everywhere at once, or overrides and call sites will stop compiling. This is a straight type rename, with onLocationChanged(QcsLocation) kept as is. I prefer that to adding a LocationListener alias that extends LocationListener2, because an alias would keep two names alive and leave removeListener matching on mixed types. I still need to check whether the old interface declares other callbacks that the anonymous classes override, so the renamed type keeps the same methods.

In this file I swap the import, both field types and both anonymous class instantiations. The forwarding and switching logic stays as it is. Elsewhere the same swap applies to SelectCityActivity, MainActivity, RLoginActivity, LocationService.addRequest, LocationMock, TrackUpLoadManager and the adapter signatures. LocationRequest2 and Logger2 keep their names, because this change only covers the listener. Patch-redirect hooks keyed by method signature strings may need checking. The checks that matter: the whole project compiles, a full-text search finds no remaining LocationListener2, and a test confirms that a listener added to the switch provider still receives forwarded locations and that removeListener detaches it.